The handler for the 4HB terminal query response reads soNbr and accNbr with redundant (Object) casts wrapped around resultJson.getString. The casts add noise and hint at some conversion that isn't really happening. Drop them so the code reads plainly, without changing behaviour.

In the success branch, soNbr and accNbr are read from the top level of resultJson and later copied into each terminal row. Each value comes from resultJson.getString, which already returns a String, and is then cast to Object before being handed to StringUtil.asString. The cast is noise. It also makes a reader wonder whether a particular overload is being chosen on purpose.

Before I remove it, I need to check StringUtil.asString's overloads. If it has both a String version and an Object version that treat null or empty values differently, dropping the cast changes which one runs. If there is only the Object version, behaviour stays the same. Nothing else in the method depends on this. A test should pin down that a missing soNbr or accNbr still gives the same value as before.